The stored login accounts can be saved either as a JSON list or, when only one account was ever saved, as a single JSON object. The code that reads them back and tolerates both shapes is copied into two places: the save/update path and removeUser. If one copy gets fixed or changed and the other does not, saving and removing could read the same stored data differently. I want one shared reading routine so both paths always parse accounts the same way, with no change in behaviour.

Right now both the method that writes login data and removeUser read the LOGINDATA value, build a TypeToken for List<LoginBeanGson>, and try to parse it as a list. If Gson throws, they fall back to parsing one LoginBeanGson and wrap it in a fresh ArrayList. The two blocks are identical. The fallback exists because the single-account case is written with t.toString() instead of as a list, so both shapes really occur in storage. That is worth a short comment where the logic ends up.

I'll move this into a private static helper that takes the Gson instance and the raw string and returns an ArrayList<LoginBeanGson>. Both callers then call it. Passing the caller's Gson avoids building a second one. Keeping the method static makes clear it doesn't touch instance state. I'm not changing how accounts are stored. Always writing a list would remove the need for the fallback, but data already saved as a single object still has to load, so the two-shape read stays. The generic fromJson(String, Type) call infers the ArrayList return type, so the assignment works as before. Gson gives back an ArrayList for a List type by default, which is what the old code also relied on.

Once the local Type variables are gone, I need to check whether the java.lang.reflect.Type import is still used anywhere in the class, and remove it if not. Behaviour should be exactly the same: if the fallback parse also throws, the exception still reaches the caller, just as it did inline. A test should store a single-object string and a list string, then check that both the save path and removeUser see the right accounts in each case. For example, removing the only account stored as a single object should still find it by username.